NewsFragment uses bare magic values where the Android framework already has named constants. It looks up system services with the raw strings "notification" and "activity". It builds layout params with -1, -1, and it checks for the back key with keyCode 4. A reader cannot tell what these literals mean without looking them up, and a typo in a service name would fail quietly at runtime. The code should express the same intent with the framework's named constants. Behaviour must not change.

Today NewsFragment relies on four unnamed literals. It obtains the NotificationManager by passing "notification" to getSystemService, and it does the same with "activity" when it checks whether this app's task is in front before cancelling a news notification. In onCreateView it builds a ViewGroup.LayoutParams from -1 and -1. In the key listener it treats keyCode 4 while inEditMode as the case to handle. Each of these values matches a framework constant: Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. So swapping in the constants changes readability only, not behaviour.

I am replacing the literals in place. I am not restructuring anything around them, such as typed service lookups or a helper for the running-task check. That keeps the change purely mechanical and easy to review as behaviour-neutral. The getRunningTasks call, the package-name comparison and the rest of the edit-mode handling stay exactly as they are. Context needs to be imported if the file does not import it already, so I still need to check the imports. ViewGroup and KeyEvent are already referenced in this code, so those two constants should resolve. I should also scan the rest of the file for other literal service names or key codes, so the file ends up consistent. I will not go beyond this file.

Because the constants compile to the same values, there is no new edge case. The back key with edit mode off still falls through as before, and the header still gets full-size layout params. Tests should pin down that the fragment still obtains a working NotificationManager. They should also check that pressing back in edit mode is still consumed, while other keys are not.